The home-area tests (the match, home tab, viewer and welfare/member suites) each rely on a sign-in routine and a toast reader that only their own base class provides. That base class also resets static state left over from earlier tests: the utilcodex Application and the cached Retrofit helper, which holds on to the old login. Other test suites need the same way to log in as a given phone number, the same clean state and the same way to read the last toast. Every suite should share one way of doing this, so that they all behave alike.

Today HomeCase.signIn opens LoginActivity and types the mobile number. It notes the current SMS code from the server's log, taps text_code and waits until a different code appears. It then enters that code, taps bt_login and waits for the activity to finish. HomeCase's @Before method calls Utils.init(app()), because utilcodex keeps the first test's Application in a static field. It also uses reflection to null RetrofitHelper.retrofitHelper, whose interceptor keeps the Application, and so the login, it was built with. Between these two steps it resets seen to 0. The toast() helper reads ShadowToast's latest toast through the private text(Toast). None of this is specific to the home screens. It is general login and state hygiene, and only one base class has it.

I plan to let these suites use a shared login and last-toast helper, probably in AppTestCase. That base already seems to provide start, waitFor and smsCode, so the SMS-code flow fits there. HomeCase then keeps only the reset of its own seen counter, in a @Before renamed noToastSeen, and it drops the imports it no longer uses. The two static resets have to run before every test in every suite, not only here. I still need to confirm that they happen in the shared setup, or within the shared login, before the login goes ahead. If they are lost, a later test will silently keep an earlier user. Every signIn call in MatchTest, ViewersTest, HomeTabTest and WelfareMemberTest becomes login, and toast() becomes lastToast().

The edge case that matters most is logging in twice within one test. captainSignsUpPickedMembersAndOnlyTheCaptainMay does this three times, and each login must replace the previous session. While I am in WelfareMemberTest I am also tightening the VIP claim wait. A tap made before the user's VIP status comes back opens the purchase screen, so the test should wait until text_time starts with "有效期至：". The existing tests should go on passing unchanged apart from these call renames and the tighter VIP claim wait.